The activity and adapter code cast the result of every findViewById call to its view type, for example (TabLayout), (ViewPager2), (Toolbar), (ImageView), (CollapsingToolbarLayout) and (ImageButton) in the offline recipe details screen. Those casts add noise, and lint or the IDE probably flags them as redundant. I want them gone across the recipe details screens, the recipe adapter and the add-recipe form, so the lookups read more cleanly. Behavior must stay exactly the same: the same views bound to the same fields, and nothing new added.

Right now onCreate in OfflineRecipes_Details looks up each view and casts it by hand. That covers tabLayout_offlineRecipes, pager2_offlineRecipes, toolbar, offline_recipe_image, collapsingToolbarLayout, favorite_on and favorite_off. The same pattern shows up in RealTimeRecipes_Details, MyRecipesDetails_Activity, the OfflineRecipes_Adapter view holder and the init method of Fill_MyRecipes. Nothing is broken. The casts just add clutter.

They are unnecessary because findViewById on an activity, and on a View as used in the view holder, is generic in current AndroidX and platform APIs. It returns T extends View, and the compiler infers T from the field it is assigned to. So I can drop the cast and assign directly, and the generated code and the runtime check stay the same. If an id ever pointed at the wrong view type, the ClassCastException would still happen at that assignment, just as it does now. I am choosing plain removal over adding wrapper helpers or moving to view binding. View binding would be a much larger change to layouts and build config than this cleanup calls for.

I need to watch for cases where the cast does something. That happens when the result isn't assigned to a typed field and is instead chained, as in ((ImageView) findViewById(x)).setImageBitmap(...), or passed into an overloaded method. In those spots, removing the cast would either fail to compile or pick the wrong overload. Every line I'm touching assigns straight into a declared field, so inference works. The other files in the project also need checking for chained uses, and any I find should keep their cast.

Generic findViewById also requires a new enough compileSdk. That needs a quick check, but the build probably already targets a level where it holds. I'm leaving the surrounding logic alone. That includes the comment about the "recipe_image" byte array extra needing to be present, the deprecated getResources().getColor calls, and the ordering of the favorite_on and favorite_off listener setup. They are out of scope for this change.

No behavior test is really needed. The check that matters is that the project compiles without new warnings, and that each details screen, the add-recipe form and the offline recipe list still open and show their views. If a smoke test exists that launches these activities, running it confirms no id was bound to a mismatched type.